Across the UI view classes, visibility is set with raw numbers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. Readers have to remember what each number means, and a comment in SettingsView even has to explain it. Every call site should say plainly which state it sets.

In ProgressTask.onPostExecute, when the renderer list from DlnaController is null or empty, the code hides searchingLayout with setVisibility(8) and shows connectingLayout with setVisibility(0). Otherwise it sends message 1 to the handler. The numbers equal View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. Switching to the named constants changes nothing at runtime. The file only needs an android.view.View import.

I'm making the same substitution in the sibling classes: AlarmSettingView, WebPageChromeClient, the upload and download list listeners, FlipScrollTask, SettingsView, UploadEditActionListener and PlayQueueView. Where a file lacks the View import, I add it. Any 4 I come across should become View.INVISIBLE, not GONE. I'm not adding a local helper or constants, because the framework already supplies the names. Since the values are identical, existing tests should pass unchanged. A check that an empty renderer list still leaves searchingLayout gone and connectingLayout visible would confirm nothing moved.